When the ending scene starts, the music that was already playing (for example the main theme) is not properly released, and the ending's own track is then started. The old player should be stopped and released whenever new music takes over, so tracks never overlap and players do not pile up. A test should catch any regression.

The ending scene's constructor starts music through the shared save-data object, and the test already checks with Host.playing that something is playing afterwards. What nothing checks is the player that was there before. The save data holds the current player in a field named "music". When a new track is played, the reference is probably just overwritten, so the earlier MediaPlayer keeps its resources and may keep sounding. The fix most likely belongs in the common play path on the save data, so that the current player is stopped and released before a new one is created. Handling it there rather than in the ending scene alone covers every scene that switches tracks.

In the test I first play R.raw.bgm_main through view.saveData.playMusic and read the "music" field with Host.field to keep that player. I then build the EndingScene and check that ShadowMediaPlayer reports the old player in State.END, which means release was called and not just stop. The existing check that music is still playing stays in place, so releasing the old player must not silence the new one. The case where no music was playing yet, so the field holds no player, probably needs a null check on the release path; that still needs a look.